Weighing someone in guest mode on the body fat scale should work the same as weighing a regular user, but leave no trace. Right now the reading produced for the report does not carry the guest's age and height, so a guest's report may come out incomplete or wrong. Guests should see a full report under their own name, with the right weight status, and no delete option. No record and no new user profile should be saved.

In BFSMeasurementFragment, toRecord builds a ScaleRecordsEntity from the ScaleMeasureResult. It copies the scale mac, the current time, weight, fat and resistance, and nothing else. For a saved user the report can probably get age and height from the stored profile. A guest is not stored, so nothing else can supply those values. The report is then likely to have too little to judge the weight status. The measurement result already holds age and height, so the fix is to copy result.age and result.height onto the record in toRecord.

One other way would be to save the guest as a temporary user, or to look the guest up somewhere else while the report is built. That goes against what guest mode is for, and it risks leaving stray profiles or records behind. Carrying the values on the record keeps the report self-contained for every user, guest or not. For saved users this is harmless, because the values come from the same measurement. I still need to check that the report code reads age and height from the record, and not only from a user lookup.

The test has to cover the whole guest flow. It opens the user manager popup and picks guest mode. It fills AddUserActivity with a name, birthday and height and confirms. Then it measures and feeds in a reading for the scale. It should check the report shows "Guest" as the name, a weight of 70kg and the standard weight status, and that tv_delete_this_file is hidden. Most importantly, it should check that getLatestRecord is still null and that the user count is still one.